In DeviceInfoActivity, the image picker's result handling compares the result code against a bare 1004 literal. The picker's result code for returned items should be referenced by the picker library's own name, so the check stays readable and keeps matching the picker.

Right now onActivityResult checks `resultCode == 1004` to recognise the picker handing back selected items for REQUEST_CODE_SELECT. The comment explains that the picker uses its own result codes rather than RESULT_OK, but the number itself tells a reader nothing. If the picker's value changes, this check goes quietly wrong. ImagePicker exposes RESULT_CODE_ITEMS for this purpose, so I compare against that and update the comment to name it. The behaviour stays the same as long as the constant equals 1004, and I should confirm that in the library.

The preview path still uses 1005. I leave that branch alone here and only adjust the comment wording around it. Whether ImagePicker has a matching name for 1005 is worth checking separately. The extraction of "extra_result_items" and the requestCode guard stay as they are. A test should confirm that a result with ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still fills `images`.